On a phone with no memory card, deleting videos from the video tab does not work reliably, and the same goes for the image and audio tabs. A file on the phone's own storage can fail to be removed, or the app can break partway through. The app also shows "Delete Successfully" even when a file is still on disk. Deleting from these tabs should work whether or not a card is present, tolerate the screen being left while the deletion finishes, and report an error whenever a selected file still exists afterwards, so users are not misled.

In VideoFragment, both the single-item delete and DeleteVideosTask route each path the same way. A path starting with "/storage/emulated/0/" goes straight to removeFromMediaStore. Otherwise the path is compared with path.startsWith(getExternalStorageRoot(getActivity())). With no card, that root is probably null. A phone-storage file whose path does not start with that literal prefix then reaches startsWith(null), which throws a NullPointerException and halts the delete. My fix is to check the root for null before comparing. When there is no card, the path drops through to DocumentItemFactory.deleteDocument like any other file. The image and audio tabs have the same comparison with getSdCardRoot and findExternalSdCardPath, so they need the same guard.

The success message is unconditional in every tab. I want the wording to follow what is actually on disk. For the single delete, I check new File(pendingPath).exists() after deleteDocument. For the batch tasks, I keep a failed flag that each iteration ORs with exists(), and onPostExecute chooses between "Error..." and "Delete Successfully". Checking the file afterwards is simpler than trusting the return value of each branch, because several branches exist and some return nothing. The file's existence is the real outcome the user cares about.

Inside DeleteVideosTask.doInBackground, the card branch calls Toast.makeText directly. That runs on a background thread, which Android does not allow without a Looper. I post those toasts through getActivity().runOnUiThread, matching what the audio tab already does.

removeFromMediaStore has two problems. The scan callback arrives later, possibly after the fragment has left its activity, and it calls getActivity() at that point and may get null. The scanner also reports a null uri for a file it cannot find, such as one already deleted, and passing that to delete would fail. I capture the activity as a Context when the method is called, use it in the callback, and skip the delete when uri is null. The image tab gets the same captured context. The audio tab's callback already has the uri null check, so there I only switch it to a kept context.

loadVideos has two problems of its own. It creates a new single-thread executor on every call and never shuts it down, so each reload leaves a thread behind. I keep a reference to the executor and call shutdown after submitting, which lets the thread end once the query finishes. The query also writes into the shared queryCursor field. A delete followed by an immediate reload can start overlapping loads, and those would overwrite each other's cursor. I make the cursor a local inside call(). I still need to check whether anything else in the class reads the field. The image tab's loader gets the same shutdown.

For the test, I set up phone-only storage with no card. I put one image, one song and two videos in the media store and open the audio tab. I delete the image and the song through their action modes. I delete one video through the row's more menu, to cover the single-item path. I wait for the grid to show one video, then delete the last one through the action mode, to cover the batch path. The test then asserts that every file is gone. An assertion that the error toast appears when a delete fails would also be worth adding.